The database adapter opens a cursor for nearly every lookup (current event, year, group, competitor, trap count, poll time, online state, "does this record exist") and never closes it. On a device that polls for results all day these cursors pile up until the app logs leak warnings or runs out of cursor resources. The download code has a second flaw: it stores the new poll time before the groups, competitors and runs have been saved. If a save fails, the next poll skips those changes and they are lost. Every cursor should be closed, and a failed save should be requested again.

Almost every single-value getter in the adapter works the same way. It runs db.query, moves to position 0, reads one column and returns it straight from the cursor. Nothing ever closes that cursor. getCurrentEventID, getCurrentGroupID and getCurrentCompID get called from inside other getters such as getCurrentEventName, getCurrentTrapCount and getCurrentPollTime, so one UI refresh opens several cursors and drops them all. The existence checks (CompRecordExists, the group and run checks, DatabaseExists) return on getCount() > 0 and leak the same way. setCurrentCompNumber returns early when nothing matches and never reaches any cleanup.

The fix for each getter is the same. I read the value into a local, close the cursor, then return the local. I don't want to restructure these methods or wrap everything in a shared helper. They differ in small ways: some swallow exceptions, some log, one builds a string from two columns. A local-then-close change keeps each method's behaviour the same. It also keeps the change easy to check. In setCurrentCompNumber I keep the result of moveToFirst, call setCurrentComp only when it is true, close, and return that result. That removes the early return that skipped cleanup. In getCurrentEventOnline the short-circuit on moveToPosition(0) has to stay, because an event list with nothing picked yet must read as offline. I compute the boolean first and close afterwards.

The trap-count method that queries by "EventUID= " has a separate problem. It tests mCursor != null, but a query cursor is never null. An empty result then reaches getInt on an invalid position. Since I'm touching it anyway, I'll default to 7 and only read when moveToFirst succeeds. That is the fallback the old else branch already meant to give.

The poll-time problem is in the download routine. It parses the document and then calls setCurrentPolltime before the three transactions for groups, competitors and runs run. Each transaction catches its own exception, ends the transaction and carries on. So a failed save still leaves the newer poll time stored. The next poll then asks only for changes after that time, and the failed rows never come back. I'll add a saved flag that each of the three catch blocks clears. The poll time is written only in the final finally block, and only if saved is still true. setTrapCount and setEventOnlineState can stay where they are. The other download path that tracks a downloaded flag should also set it false when its transaction throws, not report success.

Closing cursors inside the adapter doesn't affect callers that get a cursor back, such as allRunRecords and getCompetitorRecords. Those stay open and the caller owns them. The competitor display activity needs a look, though. It closes the database in onStop while its run cursor is managed and gets requeried on restart. It also resets the current competitor in onStop and never restores it. That activity should keep the database open until onDestroy, remember the competitor id and set it again in onResume. It should also close its own competitor cursor. On each refresh it should stop managing and close the previous run cursor before it takes a new one.

For tests, the event list test should pin down the poll-time rule. It should serve data containing a competitor with no id, which can't be saved, then poll again. The stored poll time must not change. A handler test should also check that parsing the same document twice with one DBDownloadHandler counts each document separately. Otherwise the save loops would see duplicated records.